The server tests write out the same two `samlp:RespondWith` XML fragments by hand in several places. One asks for the standard `saml:AuthorizationDecisionStatement`. The other, with its `pelriria:authorization:saml` namespace, asks for the obligated statement type. Three tests each copy the string literals, so a typo or a change to the namespace would have to be fixed in every copy, and a missed copy would make the tests drift apart without anyone noticing. I'd like each fragment defined once and shared, so the tests stay short, consistent and easy to read. What the tests check should not change.

Right now `permitWithObligationsForUserAndProxy` builds a second request variant by joining the standard RespondWith element and the obligated one. `obligationsDroppedForStandardStatementOnly` writes the standard element again inline. `requestDeniedWithoutStandardStatement` writes the obligated element again and puts it in front of the `QUERY` marker. The obligated fragment carries its own `xmlns:o` declaration, which is exactly the kind of detail that goes out of sync between copies.

I'll add two static final strings next to `QUERY`, called `STANDARD` and `OBLIGATED`, holding the exact text the tests already use, and replace each inline literal with them. I prefer plain constants to a helper that builds RespondWith elements from a type name. The fragments differ in more than the element text, because only one needs the namespace declaration. A builder would add logic to the test that needs checking itself, while constants keep the XML visible in one spot.

Order and concatenation have to stay exactly as they are. In the permit test the combined value must still be standard followed by obligated, and the empty first entry, meaning no RespondWith at all, stays in place. I'll keep the comment saying that case accepts both types. In the denied test, `OBLIGATED + QUERY` must still insert the element immediately before the query tag. Nothing outside this test class refers to these literals, so no other code needs to change. No new test is needed either. The existing assertions still pin down the behaviour: `_req1` echoed back, the obligated statement dropped to a standard "Indeterminate" decision when only the standard type is requested, and RequestDenied with no Assertion when only the obligated type is requested. Because the constants hold the exact same text, the refactor preserves the request bodies byte for byte.